In the material selection list, items whose attribute is "4" (增配, added configuration) get no tag label at all. In the non-exchange branch, the attribute tag and price spread can also stay hidden when rows are recycled. Such items should show their attribute tag and price difference reliably.

In getView, the attribute chain handles "2" and "3", the latter labelled 升配 with shape_attribute_seng. Any other value, including the new "4" (增配), leaves tv_attribute showing whatever text and background it had before. I'm adding a "4" branch that sets 增配 and a matching background, R.drawable.shape_attribute_zeng. That drawable probably still needs creating next to shape_attribute_seng.

In the else branch, vDash, tvExchange and tvHasExchange are hidden. tv_attribute and tvPriceSpread are never made visible there. Since this is a BaseAdapter with recycled views, a row that another code path hid would stay hidden. So I'm setting both to VISIBLE in that branch, right after hiding the other three views and before the attribute checks. This is simpler than adding a visibility reset to every sub-branch. I still need to check that no attribute value there wants them hidden. A test should scroll a list that mixes exchange rows with attribute "2", "3" and "4" rows and confirm each row shows the correct label and the price spread.